Choosing "Save..." in the log dialog before ImageJ has a current directory fails. No file chooser appears, because the suggested save location cannot be built. The dialog should still open, proposing the title plus ".txt" in the working directory, so users can always save the log.

When the user picks "Save...", the code builds the proposed location with Paths.get(IJ.getDirectory("current"), title + ".txt"). Before ImageJ has a current directory, IJ.getDirectory("current") probably returns null. Paths.get rejects a null first element with a NullPointerException, so the IJFileChooser.saveFile call is never reached. The fix is to substitute an empty string for null, using Objects.toString with a default, which needs the java.util.Objects import. With an empty first element the path reduces to just the file name, which resolves against the working directory. The chooser should then start there with the title pre-filled.

I prefer this to a separate branch that handles the null case, such as passing no suggested file. It keeps one code path and still pre-fills the name. The existing write logic after the chooser stays the same. A test should stub the current directory to null and check that the suggested file is the relative title.txt. It should also check that a set directory still gives directory/title.txt.